The view-model factories in the app, including the one that supplies CollegeDocumentViewModel from the documents, details and preferences repository providers, are typed against `f.b.d_2` and `g.a.a`. What those two names mean is unclear. That makes the factories hard to read, and they don't sit naturally beside the rest of the dependency-injection setup.

I want these factories to implement Dagger's standard `Factory` and take standard `javax.inject.Provider` dependencies instead. They should keep their public constructors and `create` methods, with the same argument order and the same behaviour. That way they plug into the injection graph and anyone maintaining them can follow them.

Today this factory implements `d_2<CollegeDocumentViewModel>` and holds three `a<...>` fields: one each for CollegeDocumentsRepository, CollegeDetailsRepository and PreferencesRepository. The public constructor and the static `create` take the same three `a<...>` parameters. `create` passes them straight to the constructor in the same order. Both types come in through `f.b.d_2` and `g.a.a`, whose names tell a reader nothing.

The need is readability and fit. Several sibling factories follow the same shape, such as CollegeDocumentViewModelFactory, CollegeDetailSearchViewModelFactory, ProfileAdapterFactory and BookshelfSortPresenterFactory. All of them use these opaque types. I'd rather move every one of them in the same sweep than leave a mix. Otherwise callers that wire factories together would face two incompatible provider types.

I could add adapters that wrap `a` in `Provider`, or the reverse. That only adds a layer. The simpler route is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create` parameters. The field names, parameter order and the `create`-delegates-to-constructor structure all stay exactly as they are. So the only observable differences are the parameter types and the interface the class implements.

The one part I need to check is the `get()` body, which sits between the constructor and `create`. It probably calls something on each provider to build the view model. I need to confirm that call resolves against `Provider.get()` and not some differently named method on `a`. The same goes for each sibling factory.

The wider concern is callers. Any code that constructs these factories or calls `create` with `a`-typed instances will stop compiling until it passes `Provider`s. That is probably the injection component and any tests. Those need a look, along with any other classes still importing `f.b.d_2` or `g.a.a`.

A test should build the factory from simple `Provider` lambdas and check a few things:
- `get()` returns a CollegeDocumentViewModel.
- Each call produces a fresh instance, not a cached one.
- `create` yields an equivalent factory with the arguments in the same order.